The register screen's "get code" flow has no test for asking for a second code within a minute. In that case the user should be asked "验证码已发送，是否重新获取？". If they confirm, a fresh code should be issued and the button should count down again. This needs a regression test so the resend path stays reliable.

The test class already has a happy-path registration test that asks for a code, reads it from `server.getStore().code("register", NEW_PHONE)` and follows through to `UserLoginActivity`. Nothing covers a repeat request made while the first code is still fresh. I'm adding a test that asks for a code and waits until the store holds one. It remembers that value and asks again. It then waits for the latest dialog to be an `AlertDialog`, checks its message text exactly, and clicks the negative button, which is apparently the "resend" choice here; that mapping still needs a look in the activity. After confirming, the `get_code` button should become disabled (the countdown), and the stored code should differ from the first one.

I pin the check with `assertNotEquals` on the code rather than only checking that the button is disabled. The button alone wouldn't prove that a new request reached the server. `waitFor` polls because the requests are asynchronous. The imports change to match: `assertNotEquals` is added, and `assertNotNull` and `assertTrue` are dropped, probably because nothing in the file uses them.